Landscape no longer builds against the current rendering library. Its calls that read the loaded atlas from a texture-atlas load task, resume error events with the Wi-Fi flags, and wait for a horse atlas to become ready use method names the library no longer offers. It should build again and behave exactly as it does now.

Today Landscape's dispose path does the following for each of the two horse atlas tasks: it cancels the task if it is unfinished, reads its atlas with getTextureAtlas(), disposes the atlas if it is non-null, and then nulls myHorseAtlasTasks. The error-event loop calls getCallback().resume(bWifiOnly, bWifiWarning) on each event. requestHorseSource registers a lambda through notifyWhenReady, and that lambda passes null to callback.onReady when the atlas is missing. The library now names these getAtlas(), onCompleted(...) and handleChildError(...). The other caller, the UI test stage, already reads atlases through getAtlas(). The name handleChildError for a ready notification is unclear to me, but it takes the same atlas lambda. So I just switch each call to its new name. A local wrapper that keeps the old names would only hide the library's vocabulary.

Behaviour must not move. A cancelled or failed load still yields a null atlas, which is skipped when disposing and turned into onReady(null). Landscape is not the only class affected: Airport moved to SpriteTreeAssetsTask, and other users of the renamed methods probably need a look too. Tests should cover three cases. Disposing mid-load cancels both tasks without errors. Error replay passes both Wi-Fi flags through unchanged. A null atlas reaches the horse callback as null.